The topic list adds a showcase slot whenever the project carries a showcase list, even when that list is empty. The showcase only ever displays the list's first entry, so an empty list leaves nothing to show yet still takes a position. The showcase slot should appear only when there is at least one entry.

In the TopicRecyclerAdapter constructor, includeShowcase is true whenever the project is non-null and project.getList(LIST_SHOWCASE) returns non-null. The showcase view shows only the first entry, so an empty but present list still adds a slot. That throws off the slot count, which is one per topic plus one per included page. Binding that slot probably reaches for element zero of an empty list. It would then fail or show a blank card.

The fix is to also require that the list is not empty when computing includeShowcase. A null project still gives no showcase and no topics. I could guard at bind time instead, but then the slot count would still include a position with no content. Deciding once at construction keeps the count and the positions consistent. A test should check that a project with an empty showcase list gives exactly the topic count plus any other pages, and that a list with one entry adds one slot.